Every UI test for the Mine tab and its screens borrows its helpers from a test class in the ui package. That couples unrelated test classes to one test's file and leaves the names awkward. The helpers should live in a shared place with clearer names, so other test packages can reuse them without reaching into MineTests.

Today the Mine-area tests import their helpers statically from com.ralrinia.doumao.ui.MineTests. Among them are session to log a user in against the fake Backend, until and untilText for polling, text, untilToast, clickRow, and open(started(x), Cls) for following a launched activity. MineTabTest uses session, text, until, untilText and MineTests.untilToast. Since the helpers sit on a test class in one package, every other screen test depends on that class. I am moving them into a Session holder in com.ralrinia.doumao. While doing that I rename session to signIn, which says what it does, and the other files also shrink clickRow to click and open(started(x), Cls) to open(Cls).

In this file the work is just the imports, the setUp call, and the qualified untilToast call, which becomes Session.untilToast. The test bodies keep their behaviour, so the existing assertions are the check: the ID copied to the clipboard is "10001" and the toast "复制成功！" appears. Any test I don't touch here that still imports MineTests has to be found and moved over before the old class goes away.